The unix-socket message classes still depend on the old byte-to-text helper and on encoding helpers that take unsigned types. The shared utility API has been renamed and reshaped, so these call sites need to use it. Otherwise the SDK stops compiling, while log output and wire encoding must stay the same.

Today OutgoingUnixSocketMessage prints its value through bytesToString in toString. Its serializer writes the length field as length.toUShort().shortToBytes() after the type code. The shared helpers now provide toHexString for logging, and shortToBytes appears to expect a signed Short rather than a UShort. The notification payload builder makes the same move, calling toInt(), toByte() and toShort() before the byte helpers. I am switching to toHexString and toShort(). Truncation is unchanged: both conversions keep only the low 16 bits, so a length above 16 bits still wraps just as the existing comment says, and the bytes on the wire should be identical. I will reword the comment to name toShort.

IncomingUnixSocketMessage needs the same rename in its toString. Other callers of the old helpers probably need a look too. A test should check that serialize produces the same bytes as before for lengths below and above 32767. It should also check that toString gives the hex form of the value.